The fragment base classes now expose the view model as a `viewModel` property, and `getViewModel()` no longer exists. The rename dialog's click listener still calls `fragment.getViewModel()` in two places, so it no longer compiles. It should use the property and otherwise behave as it does today.

Right now this rename listener gets the view model from the fragment through `getViewModel()` twice. Once is to run the database update in `execute`, right after it renames `voiceEntity` in memory, and that update then writes it through the DAO. The other is in `onSuccess`, to call `refresh()` after a "修改成功" toast. The base fragment API has moved to a Kotlin property. `AudioFragment` now overrides `val viewModel`, and `TextFragment` declares `override val viewModel by viewModel()`. So the method call has nothing left to resolve against. I'm changing both call sites to `fragment.viewModel` and leaving the rest alone. That includes the double-checked database creation, the toasts and the error path.

The other listeners and dialog configurers probably need the same mechanical edit, and the project-wide build will catch any I miss. A test should confirm that a successful rename still triggers exactly one `refresh()` and that a failure only toasts "修改失败".